Other UI code calls a `clip` helper that takes a `ui.Modifier` and a shape. Only `clipToShape`, which takes `K0.q_2`, exists today, so those call sites cannot be written. Separately, the drag gesture handler's cast should use the standard Kotlin function type so it matches the other gesture code.

ScanUtil currently offers `clipToShape(K0.q_2, R0.N_2)` and nothing under the name `clip`. Newer UI code works with `ui.Modifier`, which is probably the same runtime modifier object as `K0.q_2` (other helpers such as `CertificatePreview.thumbnail` cast `ui.Modifier` to `K0.q_2` in the same way). Rather than changing `clipToShape`'s signature and disturbing its existing callers, I'll add a thin public static `clip` overload that casts the modifier and delegates. That keeps one implementation. The cast fails at runtime only if a modifier that is not a `K0.q_2` is passed, which I assume never happens. It is still worth checking.

In the pointer-input block, the remembered `gestureSlot` is cast to `N5.e_2`. I'll cast it to `kotlin.jvm.functions.Function2` instead, matching the neighbouring lambdas, and leave the keying on size and image unchanged. A test should check that `clip` returns the same modifier chain as `clipToShape` for the same shape.